The posters list spinner listener depends on Hilt's internal FragmentContextWrapper type. It also reads fragment fields, languageSelectionCount and selectedLanguagePosition, that no longer match the fragment, whose fields are now selectedIndex and selectedId. The listener should compile against the current fragment and accept any plain ContextWrapper, without changing how spinner selections behave.

Today PostersLanguageSpinnerListener takes a ViewComponentManager.FragmentContextWrapper and keeps it as its Context, which is used only for analytics. In onItemSelected it increments fragment.languageSelectionCount, ignores the first callback, and stores the position in fragment.selectedLanguagePosition. PostersListFragment now exposes selectedIndex and selectedId, marked @JvmField so Java can reach them as fields. BaseFragment now builds its wrapper through FragmentComponentManager.createContextWrapper and stores it as a plain android.content.ContextWrapper. The response handler also casts ctx to ContextWrapper. So both the constructor type and the field names here are stale.

I widen the constructor parameter to android.content.ContextWrapper rather than keeping the Hilt internal type. Only Context methods are needed, and the caller already passes a ContextWrapper. I drop the Hilt import and rename the field accesses, mirroring what PosterLanguageSpinnerListener is getting. The guard stays as it is: the first callback is skipped, and the position is saved before the item is checked. A test should confirm that the first selection is ignored and that the second one writes the position into selectedId.